Many Robolectric tests repeat the same boilerplate. Each one starts a local backend server on the default port as a field, and each has an @After method that stops Koin and then the server. That copy-paste is easy to get wrong and hard to change in one place. The wanted outcome is a single shared JUnit-managed fixture that starts the backend and tears it down.

Today each test class, PartnerOverviewViewModelTest among them, builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` in a field initializer. Its own `@After` method calls `stopKoin()` and then `backend.stop()`. The same block appears in the use-case, PIN reset, hub, language, legal and FOSS tests. I am pulling it into one JUnit rule, `ProgramBackend` in the `start` package next to `OnlineUserWithToy`. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain.

The rule has to expose the running server, so callers pass `backend.server` to `OnlineUserWithToy.start` or `startMainScreen`. Its teardown must keep today's order: stop Koin first, then the server. I would rather start the server in the rule's before-step than at construction, so an early failure does not leave the port bound. Teardown should still run when the test body throws.

Each test class now declares `@get:Rule val backend = ProgramBackend()` and drops the `After`, `stopKoin` and `BackendServer` imports. Other test classes with the same pattern probably need the same treatment. The existing tests are the check: the migrated classes should still pass when run back to back on the default port.